On the transfer-order screen, a dispatcher can pick a courier or a group and then type in the search box. The pick seems to survive the new filter, so confirming may hand the order to someone who is no longer shown. Searching should drop the pick on both the courier and group pages, and confirming should then ask for a target.

The transfer screen has a courier page and a group page. Each has a grid_view, and the screen has one et_search box. The pick is probably kept as a position or an item that outlives filtering. If so, after a search the stored pick either points at a hidden entry or, by index, at whatever now sits first. Confirming would then send the order to a target the user cannot see. I would rather clear the pick whenever the search text changes than try to keep it while it stays visible. Clearing is simpler and always predictable: the user sees no highlight and gets the existing "请选择转单对象" prompt. Both pages respond to the same search box, so both picks need clearing.

The test adds a fourth courier, 赵六, so that searching "赵" leaves a different courier in the first slot rather than an empty list. That catches a stale index as well as a hidden pick. On the group page the search is "二". On each page the test taps item 0 (李四, or 样例一组), types the search, resets ShadowToast, confirms, and waits for the toast. At the end order 5 must still have courier_id "1".